The event-service deployment step, and several admin commands alongside it, are littered with explicit casts. Results of executeAdminCommand are cast to ObjectName or ObjectName[] even though the expected class is already passed in. Server parents are cast to Node before reading the name or hostname, and entries taken from typed lists are cast to the type the list already holds. These casts clutter the code, hide the real types, and can produce redundant-cast warnings. The code should read cleanly against the configuration API's own types, with exactly the same deployment behaviour.

In this deployment step, every call to executeAdminCommand already passes the expected result class: ObjectName.class for deployEventService, deleteSIBDestination, removeSIBusMember, createSIBDestination, the connection factory modify command and getTCPEndPoint, and ObjectName[].class for the connection factory list. Even so, each result is cast again. The same pattern shows up whenever a server's node is needed. The code casts server.getParent() to Node to get the node name for COMMAND_ARG_NODE_NAME, the "node" entry in the destination parameters, the SIB destination name built in getEventServiceSIBDestinationName, and the hostname used to build the endpoint URIs. The first messaging engine from listAllSIBusMessagingEngines() is also cast to SIBusMessagingEngine.

The configutil layer most likely types these directly now. executeAdminCommand probably binds its return type to the Class argument. Server.getParent() probably returns Node, since getHostname() has to resolve without a cast. The list methods probably return typed lists. That would make the casts redundant, and once the Node casts are gone this file no longer needs the Node import. I still need to check those signatures before relying on them, because removing a cast the API does not back up will fail to compile.

A narrower option is to suppress the warnings or keep the casts "for safety". I won't do that. A generic return still gets a checkcast inserted by the compiler at the assignment, so dropping the explicit cast changes nothing at runtime. A wrong type from the admin command still fails as a ClassCastException at the same statement. A null result still passes through, so the existing null check on connFactoryObjectNames and the later checks on objectName behave as before. Keeping the casts only hides where the real types come from.

The change does not touch the edge cases. listAllSIBusMessagingEngines().get(0) on a member with no engines fails exactly as before, and so does the unguarded get(0) on the event group profile list in DeployActionServicesCommand. The cluster branches that use ((Cluster) target).getName() keep their casts, because target is declared as a broader scope type and the instanceof Server check decides which branch runs. Casts like (Server) scope and (Server) target stay for the same reason: they narrow from a scope to a server, which no generic signature would make unnecessary.

The same cleanup belongs in the sibling code so the style stays consistent. That covers DeployMessagingEngineCommand (bus connector role users, addUserToBusConnectorRole, the first messaging engine, the datasource log lines), DeployActionServicesCommand (bus member, messaging engine, activation spec, event group profile list), ConfigureEventEmitterFactoryCommand's validation message arguments, BusinessMonitorCommandHelper (the messaging engine's parent name and the password decoding path), and DeployEventServiceTaskCommandJMSAuthAliasStep, which also drops its Node import. Any file where Node is still used for something else keeps its import, and I will check each one before removing it.

Behaviour is meant to stay identical, so the tests should pin the observable outputs rather than the casts. For a server target, the node name put into COMMAND_ARG_NODE_NAME and into the "node" parameter must still be the parent node's name. getEventServiceSIBDestinationName must still produce node.server.name for a server and cluster.name for a cluster. The endpoint URIs must still use the node's hostname. A mocked cfgConn returning null for the connection factory list should still skip the all-events update. Beyond that, the main check is a clean compile with no redundant-cast warnings.